The multi-activity entrance item's binding code calls the shared view binding helpers under names that no longer match how that helper object and its string-colour method are named. Other bindings call the same "apply a colour given as a string, with a fallback" operation under yet another name. This layout should resolve to that one agreed helper again, so that the module builds. The title, tag, discount and price text colours on the entrance cards should keep working as before: each server-supplied colour string is applied, with the existing fallback when the string is missing or cannot be parsed.

In the main dirty-flag block of this binding, six text colour updates go through ViewBindingAdaptersKt.setTextColor. These cover the two off views, the two price views, the title and the tag. Each passes a colour string from the model plus a default. The default is 0 for the off views and the tag, and for the price and title views it is the colour resource 2131099737. The Kotlin adapter object is being renamed from ViewBindingAdapters to ViewBindingAdaptersKt so that the generated Java call sites resolve. Its string-colour helper parses with ColorUtils.parseColorOrDefault and returns early when BodyLibBindingAdapters.isActive is false. Other bindings also reach that operation under different names: setTextColor in the cart empty view, setTextColorValue in the home goods card. I am settling on the single name setTextStrColor, and this file has to follow.

Adding setTextColor back as an alias would be the smaller change, but it keeps two names for one behaviour, and that drift is the reason this breaks. So I rename the call sites and keep the arguments exactly as they are. Default 0 still means no fallback colour beyond transparent for the tags and off labels. The resource fallback still applies to prices and titles. The other calls in the block, the setText, visibility, background and image ones, stay as they are.

The same sweep also touches other bindings: the cart empty view, the home goods card (which also moves to setViewSize and setCardTagStyle), the collapse image, the cart goods item and the coupon popup. Any remaining reference to the old names probably still needs a search across the project. A test should bind this item with a valid colour string, a null one and a malformed one. It should check that the text colour equals the parsed value or the given default for each view, and that nothing is applied when the context is inactive.